The shared scroll-listener class, which every paged list and its adapter hold, is named as if it belonged to the comment screen. The common adapter base is named as if it only served shops. The order, coupon/shop list, around-shops and comment views all use both. I want them named for what they actually do, so readers stop assuming they are comment- or shop-specific. Behaviour must not change.

Today CommentAdapterData is an AbsListView.OnScrollListener. Its only job is to keep the list's scroll state and pass the scroll position on to an optional ListScrollListener. WeShopCommentListView builds one with a null listener, hands it to CommentAdapter and exposes it through a static getAdapterData accessor, which CommentListUpdateRunnable uses when it rebuilds the adapter on the first page. MListView, WeShopMyOrderView and the around-shops adapter hold the same kind of object. Every adapter extends BaseShopAdapter, including the comment and order adapters, which have nothing to do with shops. The names therefore mislead. I rename the class to ScrollStateTracker and the base to BaseListAdapter rather than adding a separate tracker per view, because one class already serves all of them.

In this file I change the import, the field (to scrollTracker), the CommentAdapter construction and the static accessor (to getScrollTracker). The callers in CommentListUpdateRunnable and MListViewRefreshTask, the MListView accessor, and every adapter's constructor signature and superclass have to follow. WeShopMyOrderView keeps its commentData field and getCommentData accessor, and only their type changes. It is a pure rename, so the check is that the project compiles. Comment paging should still behave the same: notifyDataSetChanged past page 1, and a new adapter on page 1.